The share module has no way to send content to DingTalk. Users should be able to share a web page's title and link to the DingTalk app, and get a clear error when DingTalk is missing or the content is not a web page. The WeChat sharer also depends on an app-level listener type, so the share module cannot stand on its own.

Today `WeChatShare` implements `app.external.WXEventListener`, a callback interface that lives in the app layer. It also returns `ShareConfig.ImageOptions` from `createShareParams`, where one config holder carries options for every kind of content. To add a DingTalk platform next to WeChat, sharing works better if each content kind has its own type, such as a web page type with a title and URL. The platforms should also depend only on the share package and the vendor SDKs. So `WeChatShare` should implement the WeChat SDK's own `IWXAPIEventHandler`, and its image options should come from the image-specific share type. I would rather drop the app-side wrapper than keep bridging through it.

This also changes other code. `SharePlatform.createShareParams` has to return the same new type. Wherever the WeChat entry activity or the app passes `WeChatShare` as a `WXEventListener`, it needs a look, probably to hand it to `handleIntent` directly. For DingTalk I would send an `ACTION_SEND` text intent aimed at the DingTalk package. Tests should pin down three cases: an uninstalled app gives `onError`, content that is not a web page gives `onError`, and a web page sends its title and URL before calling `onStart2`. They should also check that WeChat still delivers `onResp`.